When a house is picked in ChooseHouseActivity, the result goes back with a hard-coded 1408 that OrderConfirmActivity is expected to recognise. Nothing ties the two together, so a change on either side silently breaks choosing a delivery house. Both screens should share one named result code.

Right now, in the branch where the user picks a house, ChooseHouseActivity puts ROOM_ADDRESS_FLAG and displayname into the intent. It calls setResult(1408, intent), sets Configs.familyId and finishes. The caller probably checks resultCode against its own copy of 1408. That only works as long as the two literals stay equal, and nothing in the code says they are linked. The same kind of cleanup is going on elsewhere: ReportReparationActivity is swapping 1002, -1 and "select_result" for ImageSelector.IMAGE_REQUEST_CODE, RESULT_OK and ImageSelectorActivity.EXTRA_RESULT.

I'll put the code on the receiving screen as OrderConfirmActivity.RESULT_CODE_FOR_HOUSELIST and reference it from here. I'm not keeping a local constant, because that would still be two separate definitions. The value has to stay 1408 so behaviour doesn't change. OrderConfirmActivity's onActivityResult needs checking to make sure it compares against the same constant. The flag == 3 branch and other callers are left alone. A test should pick a house from the order confirm flow and check that the address and displayname reach the order screen.